The dashboard has no place to get the current network state. It needs the Wi-Fi snapshot, the device's external IP, and a flag showing whether a refresh is running. Only then can its network card show real data next to the pings of the saved hosts. Today nothing in the app-wide graph supplies this.

AppComponent holds app-scoped providers as ScopedProvider fields built in the constructor. networkSourceProvider yields a WifiStateSource, and the view-model builder already hands that source straight to PageRepository. The dashboard view model needs more than the raw source. It needs a NetworkRepository that wraps the source and keeps the snapshot, the external IP and the connection state as flow states. So I add a networkRepositoryProvider whose factory builds a NetworkRepository from networkSourceProvider.get().

I scope it the same way as the other app-level dependencies. Then the state it holds is probably shared by anything that asks for it, and a screen that is rebuilt gets the same repository back, not an empty one. ModelComponentBuilder then passes it, together with hostRepositoryProvider, into DashboardViewModel. A test should build the view model through the builder. It should serve a fixed IP from a local HTTP endpoint set through the netmultitool.external_ip_url property. It should then check that the snapshot and external IP arrive, that only enabled hosts get ping results, and that connectionFlow ends FALSE.